Two sign-in problems need fixing. With skipPlusPrefix set, "0987" and country code "91" are sent as "987", so the country code is lost. It should be "91987", the same as the local format. Also, the SMS consent receiver reacts to an SMS-retrieved broadcast from any sender. It should act only on broadcasts sent with SmsRetriever's send permission, which is how Play services delivers them.

In SignInViewModel.signIn, one leading zero is dropped. The local format prepends the bare code. Otherwise "+" and the code are added only when skipPlusPrefix is false, and nothing is added when it is true. That is why the test's expected array has "987" in slot 1. The doc comment's "91987" example suggests the bare code was always intended for that case. I'll add an else branch that prepends ccCode, reword the comment, and change the expected value at index 1 to "91987". The other three entries stay the same.

In SignInFragment, the receiver is registered with only an IntentFilter for SMS_RETRIEVED_ACTION. I'll use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION and a null handler. That way the framework decides who can reach the receiver, rather than the receiver trying to check the sender itself, which it has no good way to do. In consentedSmsBecomesTheOtp I'll build the intent once. I'll broadcast it without a permission, idle, and assert that getNextStartedActivityForResult is null. Then I'll broadcast the same intent with SEND_PERMISSION and keep the existing checks that the consent intent is started. This probably depends on Robolectric applying the receiver permission to sendBroadcast, which is worth confirming. The test needs assertNull imported. Separately, AddressViewModel's geocoder failure path should clear postalCode and city, so values from an earlier place are not kept.